Every click handler in the app calls into the NetworkBench tracing agent, with NBSEventTraceEngine enter/exit calls wrapped around its body. We want that click tracing gone across the codebase, so handlers carry only their own behaviour and stop depending on the agent.

Right now T5PlayingActivity's onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then switches on the view id, where buttonleft calls finish(). It ends with onClickEventExit(). The same enter/exit pair, plus the import, appears in many listeners: TitleBarActivity, MapActivity, SudokuActivity, ResultPopup, the dismiss listeners, and the picture click listeners. The calls only bracket the real logic, so deleting them and the import leaves each handler's behaviour as it was. One thing is worth noting: the exit call sits after the switch with no try/finally, so an exception never reached it anyway. Removing it changes nothing there.

I strip the calls by hand in every file rather than keeping a wrapper or leaving them stubbed. The aim is to drop the dependency completely. WebViewFragment's onClick becomes an empty body, which is fine. After this I still need to search the project for any other NBS references. These could be Application-level start calls or build configuration, and they must go before the library can be removed. A check should confirm the project builds without the agent and that buttonleft still closes the screen.